The provider factories check each module-provided value by calling helpers with unclear names, m4.a_2.p in some and h4.a_2.n in others. Nobody reading a factory can tell what the check does. These call sites should use the standard, readable Dagger null check for values returned from @Provides methods.

Right now providesAdvanceParameterRepository hands the repository from instance.providesAdvanceParameterRepository(scope, preferencesHelper) to m4.a_2.p and then returns it. The vpn and mobile factories call m4.a_2.p, and the tv factories call h4.a_2.n. The names say nothing about what the call does, and having two different helpers makes it worse. I read them as probably a null check on the provided value, but I want to confirm that before swapping them out. If either helper does something more than that, replacing it would change behaviour.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides in every factory, so the intent is clear from the call itself. I'd rather do this than keep a local helper with a better name, because Dagger already ships this exact check. The factories still return the value they were given. The comments that still refer to m4.a_2.p, here and in a couple of other factories, are now stale and need rewording. After that I'll look for anything else that still calls m4.a_2 or h4.a_2. A test should check that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.